The banner click handlers in the home pager adapter reach the fragment manager, Firebase Messaging and the tab menu adapter through short, unclear method names such as n(), c(), b(), h(), j() and a().b(). They are hard to read and review, and they are probably not the names the published AndroidX and Firebase APIs expose, so the code is fragile to build and maintain. I want these calls to use the documented public names while keeping behaviour unchanged. Each banner action should still open the same screen on the home container, with the same tag and back-stack entry, and topic subscription and menu refresh should work as before.

The click listener in BannerPagerAdapter branches on banner.getBannerAction(). For the brand/campaign, rewards, search, lucky-events and review-campaign actions it builds a fragment with a Bundle that carries containerId (or ReviewCampaignFragment.ARG_CONTAINER_ID) and sometimes "parameter". It then starts a transaction with fragmentManager.n(), inserts the fragment into R.id.container_home with c(...) when there is a tag or b(...) when there is not, calls h(null), and finishes with j(). The subscribe branch calls FirebaseMessaging.a().b(parameter). The tab-selection path calls menuAdapter.j() after setSelectedPosition(i). From where each one is called, these names plainly mean begin a transaction, add with a tag, add without a tag, push onto the back stack, commit, get the instance, subscribe to a topic, and notify the data set changed. The code's own comment about the back button returning to the home container supports reading h(null) as addToBackStack(null).

The problem is readability and API fit, not logic. Nobody can review these calls without guessing, and they probably do not match the public signatures the build should compile against. I am going to rename each call in place to beginTransaction(), add(containerId, fragment, tag) or add(containerId, fragment), addToBackStack(null), commit(), FirebaseMessaging.getInstance().subscribeToTopic(...) and notifyDataSetChanged().

I could also pull the repeated four-line transaction into a helper, since the same sequence appears five times here and again in other classes. I am not doing that now. A plain rename is easy to check against the current behaviour one call at a time, and a refactor would mix a structural change into what should be a mechanical one. For the same reason I keep add rather than switching to replace, keep commit() rather than commitAllowingStateLoss() or commitNow(), and leave every tag string as it is ("BrandReviewFragment", "SearchResult", "EventsLuckyReviewFragment", "Review2CampaignMenuFragment"). Other code may look fragments up by those tags, and that is worth a check.

A few cases need care. The rewards branch has no tag, so it must map to the two-argument add, not to a tagged add with a null tag. The subscribe branch only subscribes when TextUtils.isEmpty(parameter) is false. Its analytics and success message still run when the parameter is empty, and I keep that split exactly. In the menu path, notifyDataSetChanged() must stay after setSelectedPosition(i) so the highlight redraws. These handlers do not check saved state before committing, unlike one path in Utils, and I am not adding that check as part of a rename.

The same naming shows up elsewhere and should move together so the project stays consistent. Utils uses the same transaction sequence, plus M0() and g0(), which become isStateSaved() and executePendingTransactions(). HomeFragment uses the same calls and also response.f(), which becomes message(), and getPagerAdapter().t(1), which becomes getItem(1). HomeTabFragment has FirebaseRemoteConfig.e().g(...), which becomes getInstance().getLong(...). There are probably more call sites in files I still need to look through, so I will search the project for the remaining short calls on these types.

For tests, each banner action should leave exactly one new fragment of the expected class in container_home, under the expected tag or none for rewards. It should add one back-stack entry, and the arguments should carry the container id and, for the actions that set one, the parameter. Topic subscription should fire only for a non-empty parameter. Selecting a tab from a banner should update the selected position and refresh the menu adapter.